Removing a role's app permissions always reports success today, even when deleting individual rules fails or the permission service throws a TenantFeignException. Callers therefore cannot tell when permissions were left behind. The method should return false whenever any rule could not be deleted or the remote call fails, and true only when every fetched rule was actually removed.

Right now removeAppPermission fetches up to 1000 rules through xPermissionFeignClient.getRules and calls xPermissionFeignClient.removePermission for each one, ignoring what each call returns. A TenantFeignException is logged and swallowed. The method then returns true unconditionally, so a partial or total failure looks the same as a clean removal. I want the per-rule outcome to count and the exception path to report failure.

Rather than calling the Feign client directly in the loop, I'll route each delete through the class's own removePermission(tenantId, roleId, dataPermission). I still need to confirm it returns a boolean that reflects the remote result. Because the deletes run inside a forEach lambda, a plain local boolean can't be reassigned there, so I'll use an AtomicBoolean that starts true and is cleared on any failed delete. I keep going through the remaining rules after a failure instead of stopping early, so as much as possible is still cleaned up. The catch block will log and return false. Callers that relied on the old always-true result probably need a look. Tests should cover these cases: all deletes succeed gives true, one failing delete among several gives false while the others are still attempted, and getRules throwing TenantFeignException gives false.